The main screen never prompts the user for anything. When the remote config names a newer build for this device's target, nothing offers the update. When the splash screen or a withdrawal marks that the user should be asked for a rating or offered a daily walking reminder in the calendar, nothing picks that up. The runtime permissions the app needs are also never requested there. The main screen should do all of this: offer the update and install it on confirm, show each flagged prompt once, add a daily evening reminder, and ask for permissions.

Today MainActivity only builds the four tabs: a ViewPager under a BottomNavigationView, with a listener that maps the selected item id to a page index. Several pieces already exist elsewhere in the project and are simply never reached from here. ConfigManager holds the downloaded remote config. DownloadAction fetches an APK for a dialog. LoginPromptDialog is a two-button prompt with an onConfirm hook. AppMarketHelper opens the store page, CalendarEvents inserts events, and PermissionRequester asks for permissions. Some of the MMKV flags this screen should read are probably written already by the splash screen and the withdraw flow; I still need to confirm where each one is set.

The update check belongs in onCreate and runs once per launch. It reads an APK URL keyed by applicationInfo.targetSdkVersion, as "<sdk>_apk_url", because the config can serve different builds per target. It compares the config's min_version_code with the installed versionCode. The prompt appears only when the URL is non-empty and min_version_code is strictly greater than the installed code. An equal value means the user is already current. The confirm button hands off to DownloadAction, which downloads the APK and passes it to the installer. I don't reimplement downloading here. versionCode is deprecated, but longVersionCode would need a newer API, so I suppress the warning instead. The permission request also goes in onCreate, after the update prompt.

The rating and calendar prompts go in onResume, not onCreate. Their flags can be set while MainActivity sits in the back stack, for example after a withdrawal returns to it, and onCreate would miss that. Since onResume runs often, each flag is cleared before its dialog is shown. That way a prompt appears exactly once, even if the user leaves without answering or the activity resumes again. If both flags are set, both dialogs show, and the calendar one stacks on top of the rating one. I accept that rather than adding queueing logic.

The reminder is a CalendarEvent. It starts today at 20:00 with seconds and milliseconds zeroed, and it ends 30 days later. Its rule is "FREQ=DAILY;INTERVAL=1;UNTIL=", left open because CalendarEvents fills in the UNTIL. The reminder offset is 0 minutes, so it fires at the event time rather than taking the no-reminder value -2. Only when insertCalendarEvent returns 0 do I record MMKV_KEY_HAS_CALENDER_SET_BEFORE. A failed insert, such as a missing calendar permission, leaves that mark unset. I should check how that return code is defined and who reads the mark.

Other parts of the change need their own work. ConfigManager needs to fetch and persist the config so that min_version_code and the APK URL are actually present. The withdraw screen needs to set its flag. The new imports (CalendarEvent, CalendarEvents, ConfigManager, DownloadAction, AppMarketHelper, PermissionRequester, LoginPromptDialog, MMKV, java.util.Calendar) have to resolve against those packages.

A Robolectric test should pin down each behaviour. With min_version_code raised above the build and a matching "28_apk_url" in the config, the update dialog appears by its message text. Clicking confirm should end in a VIEW intent for the installer, and the test has to skip past the permission request's intent to find it. With each MMKV flag set, resuming shows that dialog once and clears the flag. The rating confirm should open the market. The calendar confirm should insert an event through the content resolver and set the has-set-before mark.